The Dagger factory for the player's AudioAttributes is incomplete. Nothing can obtain it, it has no singleton scope, and its instance holder is empty. The ExoPlayer factory now needs AudioAttributes injected, so this binding must be available as a singleton through the usual static entry points.

Today PlayerModule_ProvideAudioAttributesFactory has a get() that returns the attributes through Preconditions.checkNotNullFromProvides. But @ScopeMetadata carries no scope, InstanceHolder is an empty class, and there is no create() or static provide method. The other PlayerModule factories are being filled in with their Singleton scope metadata, constructors, create() and static provide methods. The ExoPlayer factory now takes a Provider<AudioAttributes>, so the component probably needs a way to obtain this factory.

This provider has no dependencies, so I follow the pattern for parameterless bindings. A lazily initialised InstanceHolder.INSTANCE is returned from create(), instead of a new object each call. I add a static provideAudioAttributes() that calls PlayerModule.INSTANCE.provideAudioAttributes() and keeps the non-null check. I also mark the scope as javax.inject.Singleton. I leave @QualifierMetadata empty because there are no qualified inputs. I should check that get() and provideAudioAttributes() agree, and that the component wiring uses create(). A test should show that create() always returns the same instance and that the provided value is never null.